The message service's two async methods, `loadMainMessages` and `loadMessageIds`, return a type named `h_2` from a package called `b`, and it is unclear what that type is. Callers such as the message presenter need a standard RxJava `Observable` they can subscribe to and schedule. Both methods should return `Observable`, with their current payloads unchanged.

Today `MessageService` declares `loadMainMessages()` as returning `h_2<BaseDataResponse<List<MainMessageItemDto>>>` and `loadMessageIds()` as returning `h_2<List<String>>`. Only `b.h_2` is imported for them, and the name says nothing about what callers get. The implementation also imports `b.g.i` and `b.h_2`. `ApiService` has the same pattern, along with a `bd` type where an OkHttp `RequestBody` belongs. So the reactive plumbing is spread across unclear names instead of `rx.Observable`.

I will swap the return type to `rx.Observable` and keep the generic payloads exactly as they are. That way nothing about the data contract moves, and a compatibility alias would only keep the unclear type alive. The synchronous `listMessages(NotifyType, int)` stays as it is.

`MessageServiceImpl` has to return `Observable` too, using `rx.schedulers.Schedulers`. The new `LocalMessagesCallback` observer probably subscribes to `loadMainMessages`, and any other callers still need a look. A test should check two things:
- `loadMainMessages` emits a response whose `getData()` holds one row per notify type.
- `loadMessageIds` emits the stored IDs.